Many of our view lookups still wrap findViewById in explicit casts such as (ImageView), (RelativeLayout) and (ViewGroup). These casts are redundant noise, and the IDE flags them as warnings. I want them removed throughout the view holders, activities and dialogs, with no change in behaviour.

In the BackgroundAdapter ViewHolder constructor, imgDownload, imageView and layout are each assigned from view.findViewById with a cast to RelativeLayout, ImageView or LinearLayout. The same pattern appears in the album screens, the preview screen, the confirm dialog and the other adapters. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts rather than suppress the warning, so the code reads cleanly. Where the result goes straight into a method argument, as with Native_Ad, inference comes from the parameter type. Imports that become unused, such as ViewGroup in PreviewActivity, also need to go.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still returns null. The click listener on imageView and the null checks on the share buttons stay as they are. Nothing new needs testing beyond a clean compile and a quick smoke test of each affected screen.